The APK file list screen should stop depending on the support-library compat helpers to check and request storage read permission on Android M and newer. The reload after a scan also needs to reset the list's data and not rebuild its views, so results show cleanly.

Today, onCreate in ApkFilesListActivity checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission on the application context. If the permission is missing, it asks for it through ActivityCompat.requestPermissions with request code 8. That branch only runs when Build.VERSION.SDK_INT is at least M, so the framework's own checkSelfPermission and requestPermissions on the activity are always available there. The compat wrappers add nothing, and the ContextCompat import can go. The ActivityCompat import stays in the file, so I should check whether anything else still uses it. The request code 8, the granted path calling setupListeners, and the M guard all stay as they are.

In the scan-result callback, appListView.initViews() is called before showAppList(result). Other list screens reset their lists through clearData(), so I switch this call to clearData(). That way the old entries are dropped rather than the views being re-initialised. A test should check that a second scan replaces the entries instead of duplicating them, and that setupListeners runs when the permission is already granted.